On the "Mine" screen, the photo-album storage explanation popup does not work as intended. Its appearance depends on a storage-permission check, but that check does not test the actual storage permissions. The explanation should appear exactly when storage access is missing, so users understand why it is needed.

Right now the click handler calls PermissionUtils.isGranted("STORAGE"). It passes the literal string "STORAGE". That is a permission-group name, not a real Android permission string, so the check does not reflect whether storage access is held. The explanation popup from QqMsgPopupManager may therefore show or not show for the wrong reason. The comment above it still holds: the explanation is shown without waiting, and the picker launches either way. I'm only fixing the condition.

The utilcode library already maps its STORAGE group to the concrete permissions through PermissionConstants.getPermissions. I'll spread that array into isGranted, which is vararg. I prefer this to hardcoding READ/WRITE_EXTERNAL_STORAGE, because the library owns the mapping and keeps it in step with the group. A test should check that the popup appears when storage is denied and stays hidden when it is granted.